The boss's extra render layer is always drawn fully lit, because it ignores the real light level. In dark places it glows while the body beside it goes dark. It should be lit the same way as the base model, so the entity looks consistent in any lighting.

The layer in the renderer copies the parent model's properties into modelV, runs the animation setup, and calls m_7695_ with a hard-coded light value of 15728640. That value is 15 << 20, which means full sky light and zero block light. So the layer's brightness never follows the light the renderer is given, and it stands out whenever the surroundings are dim. The colour factors of 1 are fine because they leave the texture unchanged.

The fix is to pass the packed light the layer's render method already receives. That is the parameter named bufferIndex here, an unclear name I should confirm is really the light argument. The base model uses that same light, so the two will match. I don't want a different constant, because any fixed value has the same problem. The overlay from m_115338_ stays as it is. I'll update the comment to say the layer now takes the light passed in.